The gallery refresh after a task-info update refers to the adapter through an unclear type, `s0`, and calls an unclear member chain, `a.b()`. It is hard to see that this redraws the recording list. The code should use the standard RecyclerView adapter type and a plainly named change notification.

When task info arrives, `TaskInfoObserver` takes `galleryFragment.adapter`. If it is non-null, it calls `adapter.a.b()` and returns. That call tells the adapter's observers that the data set changed, so the gallery list redraws. The types and members have unclear names, so a reader cannot tell that this is a RecyclerView adapter refresh. `GalleryAdapter` has the same problem: it extends `s0` and calls `a.b()` in `submitList`. I am changing both places together so the field type and the superclass agree.

I am typing the local as `RecyclerView.Adapter` and calling `mObservable.notifyChanged()`. I could switch to `notifyDataSetChanged()`, but I keep the direct observable call so the behavior stays exactly as it is now. I still need to check that `mObservable` is reachable from this class and from `GalleryAdapter`. The null-adapter path still returns quietly, and the surrounding `try`/`CrashReporter` handling does not change. A test should pin down two things: a task-info update notifies the observers registered on the gallery adapter, and a fragment with a null adapter does not throw.